Activity tests across modules each lean on their own small view helpers. Some read a view's text with `Tc.text`, others use `Ui.row` and `Ui.text`. These overlapping helpers do the same job under different names. The tests should share one helper for reading row and view text, so lookups behave the same everywhere and only one place needs care.

In this test, `open()` launches `CheckXingQingActivity`. It checks that the `get-task` request carried `id` "c9", then reads the check-period label from the decor view with `Tc.text`. It also reads the first checkpoint row's `tvContent` inside `linearCheckPoint`. Other tests do the same lookups through a `Ui` class with `row` and `text`. Among them are `ShowAllFileListActivityTest`, `SafetyTrainingDetailActivityTest` and `ExaminationDetailActivityTest`. Keeping two names for one helper invites drift.

I'm settling on a single shared class, `ScreenRows` in `com.quatevik.ui.personwork`. It offers `text(View|Activity, id)` and `row(RecyclerView, position)`. Here that means importing it and changing the two `Tc.text` calls. The asserted strings, "每日" and "门锁完好", stay exactly as they are, so the test should pass unchanged. It still needs checking that `ScreenRows.text` matches `Tc.text` for a decor view and a plain child view, down to whitespace. I also need to confirm whether `Tc` and `Ui` still have other callers before anything is dropped.